Startup has three problems. The properties file is opened twice and neither stream is closed, so file handles leak. A stored language such as "nl_NL" does not become Dutch with country NL; the whole string is taken as the language, so resource bundle lookups miss the intended translation. Also, if the first serial-port listing throws an IOException, the application exits on every platform, even where only the later listing should decide. Startup should pick the right locale, close its files, and abort on that first error only on Windows.

In the startup path the properties file under "etc" is read in two places. Each time a FileInputStream is created and passed to p.load, but nothing closes it. The stream only needs to live for the load, so I am wrapping each in try-with-resources. The surrounding catch blocks for FileNotFoundException and IOException stay as they are and still catch open and read failures.

The locale bug is in the line that sets the default locale. It passes the whole zalbeTia.lang value to new Locale, and the code's comment says so. For "nl_NL" this yields a locale whose language is the full string and whose country is empty, so bundle lookups in initComponents and in the startup runnable cannot resolve nl or nl_NL. I could split on the underscore by hand and call the two-argument constructor. Instead I am swapping '_' for '-' and calling Locale.forLanguageTag, which parses language and country in one step and also copes with a plain "nl". A malformed value probably just gives a less specific locale rather than an exception. A missing property still fails on null, as it effectively did before. A test should check that "nl_NL" gives language "nl" and country "NL", and that "en" gives just "en".

For the serial library, the first port listing's IOException branch calls System.exit unconditionally. The comment on the following block already says the listing is tried again with separate handling, where Windows treats an IOException specially. So on other platforms the first failure should fall through and let the second listing decide. I am guarding the fatal status and exit with the existing isWindows flag. The other catch, for a library that cannot load, stays fatal everywhere. I should still check that the second block exits properly on non-Windows when the listing keeps failing.